The detail screen for an alarm starts a background thread that refreshes the displayed clock about every five seconds. That thread never stops, so it keeps running after the screen is closed. Each opened screen leaves another thread looping. Closing the detail screen should end its refresh thread so threads do not pile up or outlive the activity.

Right now startTimeIntervalThread in DetailBaseActivity creates an anonymous Thread, starts it and keeps no reference to it. Its loop ends only when the thread is interrupted, and nothing ever interrupts it. So every detail activity that gets created leaves behind a thread that keeps refreshing views that belong to a destroyed activity. MainActivity has the same problem with its once-a-minute service check, and I'm fixing it there the same way.

The loop already exits on interrupt, so the smallest fix is to keep the thread in a field and interrupt it in onDestroy. I'm not adding a volatile running flag, because interrupt also wakes the thread out of its sleep at once, while a flag would only be read after the next sleep ends. The thread is started in onCreate right after setContentView, so the field is set before onDestroy can run. I'll update the comment that describes how the loop ends. The test should snapshot the live anonymous threads belonging to DetailBaseActivity, build the activity through a controller, destroy it, then join the new threads with a timeout and assert that none are still alive.